The enum that tells feed view holders which kind of flow they are binding for (smart flow, top news, search and so on) has a bare, generic name nested in the smart flow reader class. Read in adapters and holder signatures, it does not say what it is a mode of. It should get a self-describing name that ties it to the smart flow. All callers should keep working, and binding should behave exactly as it does now.

Today every `ParallaxViewHolder` subclass implements `bind(..., mode: SmartFlow.Mode)`, and the search results articles adapter passes `SmartFlow.Mode.Search` to its base constructor. The adapter's anonymous holders override `bind` with the same parameter type. `ArticlePreviewViewHolder` branches on the value. It shows the section info only for `TopNews`. It calls `bindIssueStatus` when the mode is not `SmartFlow`, passing a flag that is true for `Search`. The name `Mode` is the only problem. It is too generic to be clear at a call site, especially beside the `SmartFlow` constant of the same enum. The smart flow class is being reworked anyway, so I rename the nested enum inside it and keep the constants the holders rely on.

A type alias that keeps the old name alive would not work: `SmartFlow` is a Java class, Java has no type aliases, and the Java holders could not use a Kotlin one. The abstract `bind` in `ParallaxViewHolder` fixes the parameter type, and both the Java and Kotlin overrides must match it exactly. So the abstract method, every override and every constant reference have to move in one step, or the build breaks. That covers the search adapter, the article preview holders, and the interests, downloaded, recommended-card and ad holders. Other places that reference the old name probably exist and still need a look. Nothing here changes behaviour. A build that compiles is the main check. A binding test should confirm that `Search` still sets the issue-status flag and that `TopNews` still reveals the section info.